When a Health Connect import is cancelled, for example because the screen that launched it goes away, the cancellation gets swallowed. It shows up as a failed import summary instead of stopping the work. Cancelled imports should end quietly and not be reported as import failures.

In HcImport, the Health Connect import runs inside runCatching. Its getOrElse turns every Throwable into ImportSummary.failure("Health Connect", …). Kotlin's runCatching also catches CancellationException, so when the launching coroutine scope is cancelled mid-import, the code builds a failure summary and carries on. It then checks totalRows and may publish to SettingsEvents or run the weight sync. It should stop instead. The fix is to rethrow CancellationException from the getOrElse handler and keep the failure summary for every other throwable. That is less churn than replacing runCatching with a try/catch, and it matches the guard I'm putting into importSummaryTask and runImportSummary, which share the same flaw.

Edge case: a failure summary only reaches SettingsEvents if its totalRows is above zero, so the visible effect may be small. Still, the coroutine should not outlive its own cancellation. A test should cancel the scope while the importer is suspended. It should then check that no summary is published, that the weight sync does not run, and that ordinary exceptions still produce a failure summary.